The view binding for SelectDoctorFragment does not build against the libraries the app now uses. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and it looks up its views through an unclear helper, butterknife.b.c_2.c, instead of ButterKnife's public API. The four fields (et_search, refreshLayout, recyclerView, empty_view) should be bound the standard ButterKnife way, using the current SmartRefresh package, so the fragment compiles and binds as before.

The constructor fills et_search, refreshLayout, recyclerView and empty_view by calling the fully qualified butterknife.b.c_2.c with the source view, an R.id, a field description and a target class. The refresh layout is typed from com.scwang.smartrefresh.layout, which no longer matches the SmartRefresh package the project depends on, com.scwang.smart.refresh.layout. Many sibling bindings have the same problem. Some use c_2.b, c_2.a and b_2 with an a() override. Others call Utils.c and Utils.a, which are not ButterKnife's real method names. I could keep a local c_2 class around as a shim, but mapping every call onto ButterKnife's own Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.doClick is cleaner. One vocabulary across all bindings is easier to keep right.

The fragment's comment says the fields are used without null checks. findRequiredViewAsType throws when an id is missing or has the wrong type, so that contract still holds. This file has no butterknife.internal.Utils import yet, so I need to add it and check that it resolves. Layout XML that names the old SmartRefreshLayout class, and the other bindings, probably need the same package move. A test should inflate the fragment's layout and check that all four fields come back non-null and correctly typed. It should also check that a missing id fails with the field description in the message.